AspectRatioImageView still depends on two helpers in the `unnamed` package with unclear names: `oh2.a` for null-argument failures, and `Styleables.AspectRatioImageView` for its attribute array. The app's other views and adapters are moving off these onto the Kotlin runtime and the app's own generated resources. This view should do the same, so it no longer relies on those opaque helpers and stays consistent with its neighbours. Measuring, the default ratio of 1, and edit-mode behaviour must not change.

Today each of the three constructors checks `context`, and the two- and three-argument ones also check `attrs`. On a null it calls `oh2.a` with the parameter name and then does `throw null`. `readAttributes` skips reading entirely under `isInEditMode()`. Otherwise it obtains styled attributes using `Styleables.AspectRatioImageView` and reads index 0 as `heightRatio`, defaulting to 1f. Neither `oh2` nor `Styleables` has a meaningful name. ClickableFrameLayout and FilterAdapter are getting the same cleanup, toward `Intrinsics.checkNotNullParameter` and real library calls.

I'll swap each `oh2.a(name)` for `Intrinsics.checkNotNullParameter(null, name)`, passing null to match the neighbouring classes. The failure path stays the same: the helper is probably what throws, and the trailing `throw null` still ends the branch. I'll also point the attribute lookup at `R.styleable.AspectRatioImageView` from `com.elvera.azil.R`, which FilterAdapter already imports. I could leave `Styleables` in place as a thin alias, but that keeps the indirection this work is meant to remove. Reading `getFloat(0, 1f)` only stays correct if the attribute in `R.styleable.AspectRatioImageView` sits at index 0. That is worth checking in the attrs resource, along with whether any other callers of `Styleables` or `oh2` remain before those helpers are dropped.

A test should do two things. First, inflate the view from XML with and without the ratio attribute and confirm the measured height follows `heightRatio`, with a square result by default. Second, construct it with a null context or null attrs and confirm it still fails with the parameter name in the message.